The device's about screen is gaining a firmware section: a version check and upgrades from the cloud, from a file, or of an NVR's channel camera. Today DeviceManager has nothing for this. It cannot say which device an upgrade targets, and it does not keep the attributes each device reported, such as what kind of device it is. Without these, the screen cannot offer or start an upgrade for the chosen device.

DeviceManager today tracks the device the user works on in curDevId and the channel in channel. It keeps a list of SDBDeviceInfo entries and can add, delete and look up devices. It has no notion of an upgrade target, and when the SDK reports a device's H264_DVR_DEVICEINFO, there is nowhere to keep it. The new about screen sets curDevId when it opens. The firmware flow probably needs an UpgradeInfo whose upgradeId is that device, so I build one from curDevId on demand instead of caching it. Deriving it each time means it can never point at a stale device after the user switches. The state field stays at its default for now. I keep attributes in a map keyed by serial number, so several devices' reports don't overwrite each other. The updateDeviceInfo callback takes an extra int it ignores for now; it probably mirrors the SDK callback shape.

If curDevId is null, the UpgradeInfo carries a null id. Callers should check for that, which is worth a look. A test should open the about screen for a given devId and check that getUpgradeInfo returns that id. It should also check that stored attributes come back under the right serial number.